The promo-photo drawing code in PromoPhotoTask uses bare magic numbers where Android has named constants. The Paint flag 1, the colours -1 and -16777216 and the typeface style 1 all need comments to explain them. Anyone reading or adjusting how the watermark and username text are drawn has to decode those values first. The code should say what it means directly, and the rendered image must not change.

Right now the watermark is drawn with new Paint(1), and a comment explains that flag 1 turns on anti-aliasing. The username text paint is set with setColor(-1). Its typeface comes from Typeface.create("Roboto", 1), and its shadow uses setShadowLayer with -16777216. A comment maps -1 to opaque white and -16777216 to opaque black. The values are correct, but readers have to trust the comments. If someone edits the number and not the comment, the two drift apart.

I'll swap each literal for its framework constant with the same value. Paint.ANTI_ALIAS_FLAG is 1 and Typeface.BOLD is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. The output bitmap therefore stays pixel-for-pixel the same. Color needs a new import, and I'll check that nothing else in the file already uses that name. The explanatory comment about colours becomes redundant, so I'll drop it. I'll shorten the watermark comment so it keeps the 10-pixel offset note and just says the watermark is anti-aliased. Text size, alignment, the shadow geometry and the baseline positions stay as they are. Since behaviour should not change, any check is really a regression guard: a rendered promo photo, with watermark and "Username: %s" text, should come out the same as before.